When editing a group, the state spinner should start on the group's own state. The code that preselects it hides the edit-mode check inside the loop condition, so it reads like a loop bound. The edit-mode-only rule should be plain to see, with no change in behaviour.

Right now the `for` loop over `statesListData` carries `IsEditGroup != null && IsEditGroup` in its continuation condition. So in create mode, or when the flag is null, the loop body never runs, and `groupDetail.getStateId()` is never called. The check is also re-evaluated on every pass. It works, but a reader has to notice that the loop bound doubles as a mode switch. I'll pull the check out into an enclosing `if` and leave the loop as a plain index loop.

I'm deliberately not adding a `break` after a match. Today, if several entries share the same constituency id, the last match sets the selection, and I want identical behaviour. The guard must still come before any use of `groupDetail`, which is probably null when creating a group. A test should cover two cases. In create mode or with a null flag, the spinner selection and `selectedConstituencyId` stay untouched. In edit mode, the spinner lands on the index whose id equals the group's state id, and `selectedConstituencyId` takes that id.